The video upload screen in the album manager doesn't build against the project's current code. It imports an upload client from a package that doesn't provide the Alibaba VOD SDK's client. It also calls JSON and MD5 helpers by names the utility classes no longer expose. Other upload screens are being aligned with the real SDK client and the project's current utility classes. This screen needs the same treatment so it compiles. It should also keep its behaviour: uploading a video, refreshing credentials when they expire, and reporting the file's md5 to the server.

UploadVideoActivity builds its uploader in initUploader with VodUploadClientImpl, imported from a vodupload package. The callback it attaches is VODUploadCallback, the Alibaba SDK type, so the client has to be the SDK's own VODUploadClientImpl from com.alibaba.sdk.android.vod.upload. The companion screens, AlbumUpdActivity and the picture upload screen, are moving to that same class, so I'll point this file there too. I'll rename the constructor call to match.

The JSON access goes through JsonUtils: getJSONObject and getString in handleUploadInfo, and getString when the refreshed uploadAuth comes back from api/video/refresh/get. The other files are switching to net.tortenix.utils.JsonArrayUtil for the same kinds of calls, such as putValue and parseObject. I'll use that class here with the same method names getString and getJSONObject. I'd rather not keep a thin JsonUtils shim around, because every sibling screen is dropping it. One shared helper avoids two slightly different null-handling paths. I still need to check that JsonArrayUtil.getString and getJSONObject exist with these signatures. I also need to check how they handle a missing key, since videoId, uploadAuth and md5 feed straight into VideoUpload and startUpload.

The md5 is computed with FileUtil.getMD5Three. That name should become FileUtil.getFileMd5. The comment says the same md5 goes to both api/video/direct/get and api/video/direct/success. So whatever getFileMd5 returns must match the old value's format, probably lowercase hex of the whole file; otherwise the server's match between the two calls could fail. I'll check that before relying on it. The fileSize computation in whole megabytes, the fileName and the rest of the VideoMedia setup stay as they are.

For testing, the key points are these. handleUploadInfo should pull uploadAddress, uploadAuth, videoId and md5 out of the "video" object and start the upload. The failure branch should stay untouched. The refresh path should store the new uploadAuth on videoUpload and call resumeWithAuth with it. A check that getFileMd5 returns the expected digest for a known file would pin down the md5 contract. A build of the module confirms the imports resolve.